The ServiceVariation class is harder to read than it needs to be. The lazy bootstrap URL field has an odd `$delegate` suffix in its name. The class keeps an empty companion object that nothing uses. The preferences are opened with a bare mode `0`, and a comment is needed to explain that this means private. I want the class to read like ordinary hand-written code, with the same behaviour: the same preferences file, the same bootstrap URL and the same public getters.

ServiceVariation exposes `getBootstrapUrl()`, which reads from a `Lazy<String>` field named `bootstrapUrl$delegate`. That lazy value resolves `getBaseUrl()` against the default context merged with an `app` context whose `apiHash` is "bootstrap". The constructor opens the `packageName + ":bootstrap"` preferences with a literal 0 and relies on a comment to say that this is private mode. There is also a static `Companion` with an empty body. I am doing the same cleanup in PlayerSettings and UserSettings, so these classes should end up looking alike.

I'll rename the field to `bootstrapUrl` and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I'll keep the comment but reword it so it no longer explains the magic number. I'll also delete the empty Companion and its static instance. The field is public, so I still need to search for any outside references to `bootstrapUrl$delegate` or `ServiceVariation.Companion` before removing them. The getter keeps its name, which keeps callers stable. `MODE_PRIVATE` has the value 0, so the file mode does not change. The lazy still resolves on first access, and the resolve arguments stay the same. A test should check two things: that `getBootstrapUrl()` returns the same resolved URL as before, and that the prefs are opened under the `:bootstrap` name in private mode.